UploadPaymentImageActivity has a private helper named setProfileImage, but the screen uploads a payment screenshot, not a profile picture. The misleading name makes the code harder to follow. The helper should be named for what it actually handles, with behaviour left exactly as it is.

In UploadPaymentImageActivity, the picker result handler hides binding.chooseImg after a successful pick and passes the picked Uri to setProfileImage. That helper decodes the image, using ImageDecoder on API 28 and above and the deprecated MediaStore call on older devices. Nothing about a profile is involved, so the name is probably a holdover that makes a reader look for profile logic that is not there. The same cleanup pass is renaming other vague names, such as callMe to updateBid in the jantri code and courseList to jodiList.

The fix is a pure rename to setPaymentImage, with its single call site in the RESULT_OK branch updated to match. The function is private, so no other class can reference it. Nothing functional changes, and that includes the decode path and the point where chooseImg reappears on a decode failure. A build is enough to confirm the rename. There is no new behaviour for a test to pin down.